The click listeners for the order-cancel "back" and "ok" views in the alarm alert status screen have generic names that don't say which handler they call. They should be named after the order-cancel methods they serve, so the wiring reads clearly and matches the other screens.

Right now the injector looks up `order_cancel_back` and `order_cancel_ok` and sets `orderCancelBack` and `orderCancelOk`. It attaches `AlarmAlertStatusBackClickListener` and `AlarmAlertStatusOkClickListener` to those views. The binding strings say these go to `onOrderCancelBackClicked` and `onOrderCancelOkClicked`, but the listener names drop the "cancel" part. "Back" reads like ordinary back navigation, which is misleading. Some other view injectors are getting the same treatment, for example `FOrderWorkMap`'s order-cancel listeners now carry "OrderCancel" in their names. So I'm giving these two the "Cancel" qualifier to mirror their handlers. I could leave the names alone and add a comment, but the class name is what shows up at every use, so renaming is the better fix.

Behaviour should not change. The view ids, field assignments and `TextView` casts stay the same. Only the listener types are renamed. I still need to rename the listener classes themselves and check that nothing else refers to the old names. A test should confirm that tapping each view still calls its matching handler on the target.